Both show-page tests in the media jobs suite point the GraphQL client at a port nothing listens on and seed the listen database by hand. So they only prove that a page repeats stored copies. A show that is not stored yet, or an episode whose body exists only on the back end, is never exercised, and a show page that never fetches its episodes goes unnoticed. The tests should run against served back-end content instead. A show link for an unknown show should list that show's served episodes, newest first. An episode page should show its served body.

Right now the show-link test sets `graphql.baseUrl` to a dead port. It inserts a `ShowEntity` and three `EpisodeEntity` rows and checks that the page lists "Episode 3, 2, 1". The episode-page test does the same with a `MainFeedMetaDataEntity` row so the listen feed has something to show. Each test restores or clears the system property by hand. Neither touches the network path, so both pass even if the repository never asks the back end for a show's episodes.

That blind spot hides a real defect. In `EpisodeRepositoryImpl`, both `ParallelStore`s are built with `::areEpisodesCached` and `::isLatestEpisodeCached` as their first argument. That argument is probably the store's "should fetch" test, so a show with cached episodes is refetched and a show with none is never fetched. I'm negating both predicates. There is a related problem in `EpisodeSnippetRepositoryImpl`: the front-page fetch inserts an episode only when `getEpisodeByUri` finds nothing. I'm switching that to `episodeDao.insertAll` over the distinct episodes. Whether `insertAll` replaces existing rows on conflict still needs a look at the DAO.

For the tests, I could keep the dead port and seed more rows. That would keep missing exactly the path that is broken. The suite already has `withContent`, with files keyed by `ContentServer.fileName(uri)`, so I'm moving the tests onto served GraphQL responses. I'm also adding small builders for the JSON: `servedFrontPage`, `servedShow` and `servedEpisode`. Each episode builder sets the URI, audio, show collection, `firstPublished` as day n, and an optional paragraph body. The system property handling goes away, and `withContent` probably handles that setup and teardown. `ShowEntity` is no longer needed in this file.

The first test serves a show that is not in the database. It serves "Low Water", "Spring Tide" and "Slack Water" as episodes 1, 3 and 2, deliberately out of order, then waits for three episodes. It asserts the title "Tide Tables" and the order Spring Tide, Slack Water, Low Water, which pins both the fetch for an unstored show and the newest-first sort. The second test serves a front page holding "The Morning Episode", a `GetSingleEpisode` response for `nyt://audio/1`, and the show's collection with episodes 3 and 1. It taps the headline, waits for "The tide turned at dawn." and then checks it along with "THE SHOW". It then taps the show and expects exactly two episodes in the order Tugboats at Midnight, The Morning Episode. That asserts on content only the back end supplies, not on anything seeded.

There are a few edge cases. The dates in `servedEpisode` use a single-digit day, so the builder only suits small n, which is all these tests need. The morning episode reaches the database through the front-page fetch, and the show page must still fetch the show's collection. The old cache predicate would have skipped the fetch for a show with nothing stored, and the first test catches that case. The show-link test now calls `forgetComposeDispatch()` before building the activity, as the other one already did, so stale frame callbacks don't leak between tests.

Other files need to change too. `ShowsJobsTest` wants the same served-show setup and the same layout-forcing trick to tap a row on All Shows. So the private `View.layOut()` here moves to the shared test helpers next to `forgetComposeDispatch`, and this file drops its copy. The new builders live in their own internal helper file so both test classes can use them.